The tutorial informer class has leftover clutter that makes it harder to read. In onCommand, two locals copy the event's x and y and are never used. The label setup builds one-off int arrays in named temporaries that are used only once. The cursor-positioning switch declares posx and posy up front and then only copies them into cursorPos. I want this noise cleaned up so the code says plainly what it does. Behaviour must stay exactly the same, including the glyph colours, the cursor coordinates and onCommand's return value.

The code works today, but several spots add noise. In buildLabels, the title and award labels each get a named int array holding -4064 and -1. The array is passed straight into setGlyphs and never touched again, while the float array beside it is already written inline. In onCommand, eventX and eventY are read from event.x and event.y and never used. The method only checks event.type == 1 and isBusy(), and the comment says it always returns false. In the cursor method, posx and posy are declared before the switch, computed in cases 12 and 13/14, and then only copied into cursorPos[0] and cursorPos[1].

None of this is a bug. It is just indirection a reader has to trace before seeing that nothing else depends on it. I plan to inline the int arrays the same way the float arrays already are. I will delete the unused event locals, and in each case assign the world-times-zoom-plus-camera expression directly to cursorPos. I considered keeping posx and posy and scoping them inside each case block instead. That still leaves a temporary whose only job is to be copied, so direct assignment is simpler. The comment explaining the world-to-screen mapping and the ordering relative to triggerStep stays where it is, because it still describes the assignments that follow.

The main thing to get right is that evaluation stays the same. Reading event.x and event.y has no side effects, so dropping those reads changes nothing. The inlined arrays hold the same values in the same order. The setGlyphs arguments for the body label, which passes null, stay untouched. The cursor assignments must still run before triggerStep, because steps 17 and 18 rely on them; keeping the code in the same place inside the switch preserves that. Each case still sets both cursorPos entries before break, and cases 0 and 1 are unchanged. One thing to check while editing is whether posx or posy are used anywhere else in the method after the switch. If they were, removing the declarations would not compile, so the compiler will catch it.

No other code needs to change, since the method signatures and fields stay the same. The float arrays for the glyph stops were already inline, so the two calls now look consistent.

A test would pin down that the title and award labels get the same glyph colour array {-4064, -1} with stops {0, 1}. It would also check that cursorPos is computed correctly for a unit and for a monster. For example, a world x of 100 with zoom 2 and cameraX -50 should give 150. Finally, it would confirm that onCommand still returns false for both busy and idle states.